WebActivity picks which document to show (privacy policy, user service agreement, or children's privacy statement) from single-letter constants p, u and s. Callers can't tell which is which without reading the activity. The constants should have self-describing names so launching the right page is obvious and hard to get wrong.

Right now WebActivity's companion holds p = 1, u = 2 and s = 3. The type field defaults to p, and initIntentData reads the "type" extra with p as its fallback. initView switches on u for the user service agreement and s for the children's privacy statement. Anything else probably falls through to the privacy text. The names mean nothing on their own, and "s" for the children's statement is especially opaque. So I'm renaming them to PRIVACY, USER_AGREEMENT and CHILD_PRIVACY and keeping the values 1, 2 and 3. Any intent or bundle that passes a raw integer keeps working, and the "type" key stays as it is.

Since this is a rename of public constants, every caller has to move with it. PolicyManagerActivity's three click handlers and the three clickable spans in BasePriActivity need updating. I still need to search the rest of the project for other references, because the build breaks on any I miss. Behavior shouldn't change. A test only needs to confirm that each constant still opens the matching title and text, and that a missing extra still shows the privacy page.